The page-streaming tasks read and write each page's on/off flag through car-state accessors whose names have nothing to do with the page, such as isHeadLightOn and setVoltageDataEnabled for the battery page. This is confusing and easy to get wrong. Each page's flag should be reachable under a name that matches the page.

SetBatteryDataEnabledTask currently skips the write when carState.isHeadLightOn() already equals the requested value, and on success records the new state through setVoltageDataEnabled. Both do touch batteryPageEnabled, so the behaviour is correct. The names are the problem: the car's CarState comment needs a whole table just to map each page to its odd getter and setter. Anyone adding a page or calling these methods has to consult that table. Renaming only this task would leave the mismatch in the interface. So I'm renaming the whole set in CarState to is<Page>PageEnabled and set<Page>PageEnabled. The same goes for the battery, speed, up-time, voltage, gesture and engineering implementations and the sibling tasks, and the table comment shrinks to one sentence. BASIC keeps its existing names.

For this task, the call sites become isBatteryPageEnabled and setBatteryPageEnabled. The forced/skip logic and the update-before-super.onSuccess ordering stay the same. The field behind them is still batteryPageEnabled. A test should check two things. First, an unforced request matching the current battery flag calls the callback without writing. Second, a successful write flips the battery flag and no other page's flag.